Share screens, and the Dagger share module behind them, still go through the old Umeng-based share policy. The app is moving to its newer share policy, which lives in the thinksnsplus utils package. Activities like the project detail screen need their share result handling and cleanup to go through the same policy that actually performs the share. Otherwise callbacks and teardown are handled by the wrong implementation.

In ProjectDetailActivity, onActivityResult forwards every result to UmengSharePolicyImpl.onActivityResult, and onDestroy calls UmengSharePolicyImpl.onDestroy before JZVideoPlayer.releaseAllVideos. The ShareModule is being changed to provide a new SharePolicyImplV2 bound to the activity on each injection. Once that happens, the policy that starts a share is the V2 one. If this activity keeps calling the Umeng static hooks, results from share screens probably never reach the policy in use, and its per-activity state is never cleaned up. The simplest fix is to swap the import and both static calls to SharePolicyImplV2. I'm assuming it keeps the same static signatures. I won't wrap it behind the SharePolicy interface, because these hooks are static.

The same swap is needed in TopicDetailActivity and in CircleListInProjectPresenter. The presenter casts the injected policy, so that cast has to name V2 or it fails at runtime. A test should check that a share result arriving in ProjectDetailActivity reaches the V2 policy. It should also check that onDestroy still releases the video players.